The currency, language and region pickers show each entry as bare name text, and so does the current-region entry that opens the region list. That looks flat and is out of step with the rest of the app, where an I18nCfg entry appears with its bordered icon next to its name. The region entry in particular should look like a navigable row, with the name on one side and a back-style arrow on the other. Every one of these places should use the shared I18nCfg presentation. Selection highlighting and click behaviour must stay as they are now.

Right now `CurrencyOptionItem`, `LanguageOptionItem` and `RegionOptionItem` each wrap a single `Text(cfg.name.orEmpty())` in a padded container. The background changes when the item is selected. `RegionListContent` draws a clickable, bordered `ItemBox` with the region name inside it. `LanguageOptionItem` is also the odd one out because it uses `ItemBox` where its siblings use `ItemRow`. None of them show the entry's icon. A shared content class for `I18nCfg` rows already exists, and its `kind` picks the layout. Kind 0 nests kind 1 and follows it with a back icon rotated 270 degrees, and it is meant to sit inside a space-between row. Kind 1 is the bordered icon followed by the name. Kinds 1, 2 and the default all start with the bordered icon.

I could inline an icon and a text into each item, but that copies the image, border and sizing four times and lets them drift apart. So I reuse `I18nCfgRowContent` everywhere. Region options get kind 1, currency options kind 2, language options kind 4, and the region entry kind 0. I call it through its composable `invoke` and pass the enclosing scope, `currentComposer`, and 0 for `changed`. With `changed` at 0, the `shouldExecute` guard inside it evaluates its first argument as true, so the content always composes and is never skipped.

The container has to match what the content expects. Kind 0 is designed for a space-between row, so `RegionListContent` moves from `ItemBox` to `SpacedRow`, which probably spaces the name and the arrow apart. I still need to confirm that against its definition. `LanguageOptionItem` moves to `ItemRow` so its icon and name sit side by side, as they do in the other two option items. After that nothing uses `ItemBox`, so I drop its import here and delete it from the shared components. I keep the existing clickable, border and padding modifiers on the region entry, along with the `remember(toRegion, region)` key. Without that key the click would keep sending a stale region, so it has to stay.

For tests, each option item should render the icon and the name for its cfg. The selected state should still apply the background. The region entry should show the name and the rotated arrow at opposite ends, and a click should still pass the current region after the view model changes it. An entry with a null name should still render an empty label without crashing, and a missing icon is worth checking too.